The PDF signing panel hardcodes "/mnt/sdcard/caltemex/..." as the location of its seal file and its seal .pfx, and as the target when it copies bundled assets. On devices or test environments whose external storage is elsewhere, sealing fails. Those files should live under the device's actual external storage directory.

PdfSignPanel keeps sealFilePath and sealPfxPath as fixed strings under /mnt/sdcard/caltemex. copyAssets also writes each bundled "caltemex" asset to "/mnt/sdcard/caltemex/" + filename. That mount point is not guaranteed. When external storage is somewhere else, the copy fails outright. The gaizhang (seal) tool then has no seal to place. The same class already builds fontsDir from Environment.getExternalStorageDirectory(), so I'm following that pattern. I'm not adding a new setting or moving the files into app-private storage. Both the copy target and the read paths come from the same call, so they cannot drift apart.

I still need to check that copyStream creates the caltemex directory if it is missing. I also need to search for other literal /mnt/sdcard references elsewhere in the project. A test should enable the gaizhang tool, confirm the alert, and tap the page. It should then assert that the page nodes contain a "SEAL:" entry. That assertion pins down that the seal was found at the new location.